In the date/time update of the production real-time stamp fragment, the local holding the weekday name is spelled `dayoFtheWeek`, which is awkward to read and search for. Please give it a normal camel-case name so the code reads cleanly, with no change in what is displayed.

When `updateDateTime` is set, the code formats `currentDateTime` with the "EEEE" pattern to get the weekday. It stores the result in a local called `dayoFtheWeek` and later joins it with `dayMonth` to set `dateText`. The odd capitalisation is the only problem. Nothing about behaviour is wrong, but the name stands out next to `dayMonth` and `amPm`, and it is easy to mistype when reading or editing. I will rename it to `dayOfTheWeek`.

The variable is local to this block, and its only other use is the `dateText.setText` call. So the declaration and that one reference are everything that has to change. The AM/PM trimming, the timezone text and the format strings all stay as they are. No test really applies here, since the rename does not change what is displayed. The only check needed is that the fragment still compiles and that the date label still shows the weekday followed by the day and month.